The camera view model no longer sends commands through its old command channel, and its pending-action and pending-flag fields have been renamed. The action runnable still uses the old names, so it falls out of step with the view model. It should send the same bytes over the view model's BLE write path and record the same pending state as before. Behaviour must not change, only where the calls and fields point.

Right now cases 7 and 10 send a single byte 1 through `commandChannel.sendCommand` on the application's `cameraViewModel`. Cases 8 and 11 set `pendingAction` to 2 and `pendingFlag` to false or true respectively, and only then send byte 2 the same way. The view model now routes writes through its `bleManager`. The shutter runnable already moves to `bleManager.writeToA` for its single-byte command. This file's commands belong on the other write method, `writeToH`. The pending fields are now `state` and `cachedBoolean`. I could keep a forwarding `commandChannel` on the view model so this file stays untouched. I would rather have one write path than an alias that hides which BLE target each command goes to. So I point these calls at the new names directly.

The ordering matters. In cases 8 and 11 the state must be stored before byte 2 goes out, because whatever handles the reply probably reads `state` and `cachedBoolean`. I keep the assignments ahead of the write and update the comment so it names `cachedBoolean` rather than `pendingFlag`. Case 9 and the default branch stay as they are. Any other remaining references to `commandChannel`, `pendingAction` or `pendingFlag` elsewhere in the project still need a look. A test should pin down three things. Cases 7 and 10 write exactly `{1}` via `writeToH`. Cases 8 and 11 leave `state` at 2 with `cachedBoolean` false and true respectively. Those fields are already set when the `{2}` write happens.